Settings defaults and activity event codes are bare numbers (2, 0, 1) repeated across many classes. For example, the font size default of 2 appears in the settings screen, the content screen and the web view. These copies must stay in agreement, or a preference's summary, its dialog's preselected item and the rendered content can disagree. I want each default and event code defined once and used everywhere by name, so changing a default is a single edit.

In ContentActivity the font size dialog reads "setting_font_size" with a literal fallback of 2, and a comment explains that 2 is the index used when nothing is stored. onResume and onPause pass 0 and 1 to Util.activityEvent. The same literals recur in GroupViewer, PostViewer, MainActivity, SettingsActivity, WebViewEx, SettingFragment and ScientificViewer. SettingFragment's comment already warns that its defaults must match those in onPreferenceTreeClick. Nothing enforces that, and it is the real risk. So I'm moving the defaults into named constants on Settings and the event codes into Util.EVENT_RESUME and Util.EVENT_PAUSE, then importing Settings here.

The values must not change. DEFAULT_CONTENT_FONT_SIZE has to stay 2, and the resume and pause codes stay 0 and 1, so nothing changes for users. I could have pushed the defaults into ConfigureManager's getter, but the key-plus-default call shape is used widely, and constants change it least. The existing constant names spell "DEFALUT" and "SIET". That is awkward, but I'll use them as they are. A test should check that each constant equals the old literal, and that the font size dialog preselects index 2 when nothing is stored.